TypeOptionComparator orders TypeOptionItem values by their position in its order array, but it does this through an opaque helper, r_2.B, whose meaning is unclear. The ordering should read as plainly what it is, a lookup of each item's index in that array, so the sort is easy to understand and maintain.

Right now compare casts both arguments to TypeOptionItem, looks each one up in this.order with r_2.B, and passes the two results to CharCompareKt.compareValues. Judging by how it is used, r_2.B is probably an index-of lookup, but nothing in its name says so. I'll switch to ArraysKt.indexOf and import it. That is the named standard helper for the same job, and related call sites such as SortComparator's mode 0 are moving the same way. The r_2 import stays for now. I'll check whether anything else in the file still needs it before dropping it.

I'm assuming r_2.B really does return the index and gives the same result as indexOf for an item missing from the array. It's worth confirming that. An item not in order most likely gets -1 and sorts before all known items. A test should pin down the ordering of known items, the position of an unknown item, and two equal items comparing as 0.